The add-config action in the settings form should open the import sheet through the same shared no-argument action binding that the other settings screens now use. It should stop depending on its own separate reference adapter, so every entry point behaves alike.

Today the remembered callback in `SettingsForm` wraps `mainViewModel2.openImport` in a `FunctionReferenceAdapter` with kind 8. It is rebuilt only when `changed20` reports a different view model, or when nothing has been remembered yet. Other screens are switching to one merged class of bound no-argument references. `SettingsAndLogsContent` already does this for `checkIp`, and `SettingsToggleItems` does it for `testSpeed` and `openImport`. That merged class dispatches on kind, and kind 8 calls `beginLoading` on the view model to open the import sheet. So I can keep the same constructor arguments, including kind 8, and only change the class. I also drop the now-unused `reference.FunctionReferenceAdapter` import. I am not adding a new kind, because 8 is already routed to the import sheet.

The remember condition and the busyState disabling stay exactly as they are. A test should tap the add-config control and check that `beginLoading` runs on the given view model. It should also check that a new view model instance produces a fresh callback. I still need to check whether any code still references `FunctionReferenceAdapter` before it can go away.